The TV remote client refers to its networking, reactive and collection helpers through short, opaque type and method names such as mc.a_2, wg.g0_2, gd.a_2, sd.y_2.h0 and nh.a_2.a. Nobody reading or maintaining the class can tell which WebSocket, HTTP client, subject or logging API it relies on, and the code does not read as ordinary use of those libraries. The client's fields, WebSocket handling, request building, logging and payload maps should use the real, recognisable library types and calls. Behaviour must stay exactly as it is.

Right now TvRemoteClient keeps a mc.a_2 for disposables, two wg.g0_2 sockets, a wg.x client built from a wg.x.a_2 builder, and a gd.a_2 for responses. The calls on them are single letters: a(1000, "Normal Closure") to close, b(message) to send, h(url) and b() on the request builder, httpClient.b(request, listener) to open a socket, and compositeDisposable.a(disposable). The payload maps go through sd.y_2.h0, sd.y_2.n0 and AppUtils.singletonMapOf/listOfElements/singletonListOf. Logging goes through nh.a_2.a.a and .c. These names are unclear, and I have to infer what each one is from how it is used.

The usage pins most of them down. A socket that closes with code 1000 and a reason, sends strings, and is opened from a client with a request and a listener is OkHttp's WebSocket, and the client is OkHttpClient. A disposable container with an add-style call is RxJava's CompositeDisposable, the responses stream is a PublishSubject, and the filtered stream is ObservableFilter. The two trailing callback arguments map to Functions.EMPTY_ACTION and EMPTY_CONSUMER. The map and list helpers are Kotlin's MapsKt.mapOf, MapsKt.toMutableMap and CollectionsKt.listOf. The scope and dispatcher are kotlinx.coroutines CoroutineScope, Dispatchers and MainDispatcherLoader.dispatcher. Logging is Timber.Forest. I rename these at every declaration and call site in the class: the constructor, buildPayload, finalize, handleMessage, connect, sendMessage and sendRequest. The builder's z field becomes readTimeout, and the empty byte array becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY.

I use the fully qualified library names and do not add local wrappers. A thin alias layer would keep the class just as opaque to someone who knows OkHttp and RxJava. Nothing here needs adapting anyway. This has to be a pure rename, so I must not touch logic. The millisecond timeout guard, the ordinal routing in sendMessage and sendRequest, the 401 check that calls registerClient(null), and the pointerConnected guard all keep their present conditions.

Some pieces stay unclear, and I leave them alone rather than guess: a3.b_2.D for launching the coroutine, e.a_2.x for merging the deeplink payload, the S and K calls on the observable, StringsKt.I, and the listener overrides A, H, z and G. Those overrides matter. If the anonymous class now extends okhttp3.WebSocketListener, the single-letter methods still have to line up with whatever the listener type really declares, or their @Override annotations will not compile. That still needs a look, as does SocketListener, which is used for the pointer socket.

The class is only part of the work. Other classes that hold the same kinds of fields, such as CastService and CollectionRow, and consumers like ActionDispatcher, need the same renaming so the types agree across the code. That covers relays, CompositeDisposable, Intrinsics, Pair and EmptyList. RGKit.scope has to be typed as CoroutineScope for the assignment here to compile, which probably means touching RGKit too.

A test should confirm that nothing changed in behaviour. Building the client yields an OkHttpClient with a zero read timeout. The register payload still carries the same manifest keys, permission lists and signature entries. An AppStoreRequest still builds the "category/GAME_APPS/" query with its id. sendMessage still picks the pointer socket for ordinal 1. An ErrorMessage containing "401" still triggers one extra register. finalize still closes both sockets with 1000 and "Normal Closure". Most important, a test should confirm that an incoming text frame actually reaches handleMessage through the renamed listener type.